The main screen's view contract refers to the VPN state type as `BaseService$State` through a `$`-style import, which does not match how the type is written elsewhere. It should use the ordinary nested name `BaseService.State`. Callers that only have a state should also be able to report it without passing a change flag.

Today `MainView` imports `com.vpn.connect.bg.BaseService$State` and declares `onServiceStateChanged(@NotNull BaseService$State state, boolean changed)`. The new Kotlin sources refer to the nested enum as `BaseService.State`, so the `$` form is out of step with them. I am switching the import to `BaseService` and writing the parameter as `BaseService.State`. The same edit is needed in `StateChangedRunnable`, `MainStateMap` and `WelcomeStateMap`. The switch-map field names in those maps keep their `$` spelling; they are plain identifiers.

I am also adding a default one-argument `onServiceStateChanged(state)` that passes `changed` as false. A default method means existing implementers of `MainView` need no changes. Other overloads of `onServiceStateChanged` probably do not exist, but that needs a check. A test should confirm that the one-argument call reaches the two-argument method with `changed == false`.